Several Robolectric tests check that a button opens a link. Each one repeats the same three steps: take the activity's next started intent, assert that its action is ACTION_VIEW, and assert that its data string equals the expected link. This happens in the join and download tests of the main activity and twice in the review page test. The duplication is noisy and easy to get subtly wrong. I'd like this check written once and shared by both test classes, with test behaviour unchanged.

Right now joinButtonOpensTheSite and the app download test each fetch shadowOf(activity).getNextStartedActivity() and make two assertEquals calls, one on the action and one on getDataString(). DetailPagesTest repeats the same block for the review page's app and website buttons, where the expected values come from the page's own intent extras "appLink" and "websiteLink". I'll move this into one static helper, assertOpens(link, activity), in MainActivityTest. DetailPagesTest already reaches into MainActivityTest for asset(), so putting the helper next to it follows that pattern. The helper stays package-visible rather than private so the other class can call it. It takes a plain Activity instead of MainActivity so the review page activity can be passed in. That is why android.app.Activity needs importing.

The helper has to keep the current semantics exactly. It consumes one started intent per call, so calling it after each click in the review page test still pairs each click with its own intent. It asserts ACTION_VIEW before the data string. If no activity was started, intent is null and the test fails on a NullPointerException, the same as today. I'm not adding new assertions or changing which JSON entries are used. The existing tests stay as they are and should still pass, which confirms the refactor.